The edit-instance dialog's text content class is written against function, lambda-base, unit and equality types with unclear short names (such as x6.a_2, x6.c_2, x6.e_2, y6.l_2, k6.v_2 and y6.k_2) rather than the Kotlin standard library types they stand for. This makes the composable hard to read, hard to call from code that already uses ordinary Kotlin function types, and out of step with sibling components being moved the same way. The class should use the standard Kotlin function types, lambda base, Unit and equality helper. What it draws and how it behaves must stay exactly the same.

InstanceDialogTextContent is a two-argument composable lambda. It holds the CiderInstance, a force-online callback and a name state holder (P.U_2). When invoked it lays out a padded column containing an editable name field, a "Client Info" heading, a text block and a force-online button. Its class header extends y6.l_2 and implements x6.e_2. The callback is typed x6.a_2, the remembered name-change handler is cast to x6.c_2, and the bridge invoke returns k6.v_2.a. The key-hash check calls y6.k_2.a. None of these names says what it is. From how they are used, they behave as the lambda base class, the zero-, one- and two-argument function interfaces, the Unit singleton and null-safe equality.

The need is readability and interoperability, not a behaviour bug. A caller holding an ordinary Kotlin Function0 cannot pass it straight into a constructor that demands x6.a_2. Anyone reading the class also has to work out what each opaque type means. The sibling components, EditInstanceHeader, PlayerOverlayContent and RemoteBottomBarSlot, are moving to kotlin.jvm.internal.Lambda, Function0/1/2, Unit.INSTANCE and Intrinsics.areEqual, so this class should match them.

I am making a one-for-one substitution. The class extends Lambda and implements Function2. Its fields, constructor parameter and locals become Function0. The remembered onValueChange becomes Function1 and the remembered onClick becomes Function0. The bridge returns Unit.INSTANCE, and the compound-key comparison uses Intrinsics.areEqual. I could also rename the composer and Compose-internal types (P.q_2, P.U_2, b0.o_2 and so on), but that is a separate and much larger effort. Mixing it in would make this change harder to verify. Those names stay as they are. The super(2) arity, the restart-group keys, the padding of 12 and the argument lists to H3_2.a and N.u0_2.g do not change.

The edge cases are all about equivalence. The check that decides whether d.j.A writes the key hash is composerImpl.O or "stored hash not equal to compoundKeyHash". Intrinsics.areEqual is null-safe in the same way the old helper probably was, so the condition must read identically. Unit.INSTANCE has to be the same singleton that callers of invoke expect. The casts are the riskier part. InstanceNameChangeHandler and ForceOnlineCallback are stored in the composer's remember slot and cast on the way out. Each needs a look to confirm it really implements Function1 and Function0 respectively. If either still implements only the old interface, the cast fails at runtime on the first composition. The rememberedValue check compares against the empty sentinel, and that path stays untouched.

Other code has to move with this class. Whatever constructs InstanceDialogTextContent must pass a Function0 for onForceOnline, so the dialog code that builds it still needs a look. ForceOnlineCallback's constructor probably takes the same callback type and would need updating too. The imports for Unit, Function0, Function1, Function2, Intrinsics and Lambda have to be added. The old references must disappear from this file so nothing mixes the two type families.

For testing, the build must compile with every caller passing standard function types. A UI test should open the edit-instance dialog and check that the name field shows the instance name and that typing updates the backing state. Tapping the force-online button should invoke the supplied Function0 exactly once. Recomposing with unchanged inputs should not throw a ClassCastException from the remembered handlers, which pins down that they implement the new interfaces.